FlowLayout and a few other custom views read their XML attributes through a hand-maintained Styleables class, and it lives in two different packages. The views should read attributes from the generated R.styleable arrays, so each one stays in sync with its declared attributes.

Right now FlowLayout imports com.obrevio.hmapp.styleable.Styleables and passes Styleables.FlowLayout to obtainStyledAttributes. It then reads index 1 as horizontal spacing and index 0 as vertical spacing, both defaulting to 0. Two other views in the project, ExpandTextView and HomeCommentListView, import a different class, com.obrevio.hmapp.res.Styleables. Two separate hand-written copies can drift from the attrs resources. The generated R.styleable arrays are the real source. So I point FlowLayout at R.styleable.FlowLayout and import com.obrevio.hmapp.R in place of the Styleables import. I do the same in CommentListView, HomeCommentListView and ExpandTextView, and update their comments to say R.styleable.

The open risk is the hardcoded indices 0 and 1. They only stay correct if R.styleable.FlowLayout orders the vertical spacing attribute before the horizontal one. I still need to check the declare-styleable entry for that, and maybe switch to the generated R.styleable.FlowLayout_* constants later. A test should inflate FlowLayout with distinct horizontal and vertical spacing values and assert each lands in the matching field. It should also check that both fall back to 0 when absent.